Several UI tests each spell out their own check that a view lies wholly on the screen, by comparing its global visible rectangle with its width and height. The copies have drifted apart: this test checks the height is positive but never checks the boolean that getGlobalVisibleRect returns. The check should be written once and shared so every test asserts the same thing.

In MallGoodsFragmentsTest, the loop over the goods' −, count and + views builds a Rect, calls getGlobalVisibleRect, ignores its result, and asserts that the width matches, the height is positive and the height matches. NewOrderTest already has a private helper, whole, that does this more cleanly: it requires getGlobalVisibleRect to return true and both dimensions to match. ChatTest inlines that same condition. I'll move whole into MallSession as a public static helper, since the tests already share MallSession through finger, onScreen and tap. I could have copied the private helper into each test instead, but that only repeats the drift.

Checking the returned boolean replaces the explicit height > 0 test. A view whose visible rect is empty should get false back from getGlobalVisibleRect, and that fails the assertion. NewOrderTest drops its private copy and imports the shared one statically, and ChatTest calls it by its full name. The Rect imports leave the two test files, and MallSession presumably already imports Rect, or needs it added. The assertions themselves still pin down that each control is wholly on the screen before it is tapped.